When the fetch job in `SafeFetchJob` hits an invalid timer, the user is shown the exception's message as an error. This is the wrong kind of feedback. The condition is expected and recoverable, and the message is already written for users. It should appear as an ordinary message, the same way at every point in the job where the exception is caught.

Inside `SafeFetchJob`, the resumable state machine catches `InvalidTimerException` in four places. Three are in the resume branches and one is around `target.collect(dispatch, this)`. Each one passes `e.userMessage` to `errorHandler.showError` and then returns `unit`. Returning `unit` after catching means the job already treats this case as a clean, non-fatal stop. Reporting it through the error channel contradicts that, so the user sees an error for what is only a notice. I will switch all four catch sites to `errorHandler.showMessage` with the same `e.userMessage`. I keep the early `return unit` and do not touch any other control flow, so suspension and label handling stay as they are.

I am not adding a dedicated helper for this. The four sites are part of one state machine, and a direct swap keeps it easy to read. I still need to confirm that `showMessage` exists on the error handler's type and takes a string. A test should make the timer invalid both during collection and on resume, then check that `showMessage` is called with the user message, `showError` is not called, and the job completes normally.